Many Robolectric test classes carry the same copied teardown: reflectively reaching into AppDatabase's static instance, closing it and clearing it so the next test starts fresh. This duplication is tedious to maintain and easy to get wrong. Put that teardown in one shared place.

Today each test class, including SettingsAccountHelpTest, MainMenuTest, FeedbackTest, JobStepsTest and PersistenceTest, has an @After method that looks up the private "instance" field on AppDatabase via reflection. If the field is non-null, it closes the database and sets the field back to null. This is needed because Robolectric keeps static singletons alive between tests. Every copy imports java.lang.reflect.Field, and every copy outside com.example.data.local also imports AppDatabase, just for this. If the field name or the close behaviour ever changes, every copy has to be edited by hand.

I'll move the body into a final, non-instantiable helper in the com.example package with a static close() that throws Exception, matching the existing signatures. Each test's closeDatabase then becomes a one-line call. Tests in com.example need no import, while those in other packages, such as unnamed and com.example.data.local, need an explicit import. I'll drop the now-unused AppDatabase and Field imports wherever they appear, but keep the other imports from com.example.data.local. The null check has to stay, because some tests never open the database. PersistenceTest runs the method as both @Before and @After, so it has to be safe to call twice. Existing tests should keep passing in any order.